Loading the stored licences currently returns them exactly as they sit in the preferences store. Entries that have never been validated come back unmarked, so callers cannot count on every licence carrying its validation stamp. Loading should return the licences only after the ones never validated have been stamped, and that stamp should be saved to the store rather than applied only in memory.

Right now `loadLicenses` takes the first value of `dataStore(context).data`, reads the `preferences` key and decrypts it. It is a pure read, so licences that were never validated come back unstamped and nothing gets written. The stamping logic already lives in `LicenseRefresher`, so loading should go through it. I'll run it inside `dataStore(context).edit`, which makes the read, the stamping and the write-back one atomic transaction instead of a read followed by a separate write that could race.

`edit` returns preferences, not my list, so I need the refresher to hand the result back. I'll pass it a `Ref.ObjectRef` holder and return `element` afterwards. The choice of that holder type is unusual, and I should check that `LicenseRefresher` always assigns it, including when nothing is stored. Otherwise `element` stays null despite the non-null return type. Once the read moves into `edit`, the `first` import is unused and goes. Every call to load now runs an edit transaction on the store, so callers that expected a cheap read probably deserve a look. A test should load an unstamped licence and check that the stamp appears both in the returned list and in the persisted value. It should also cover the empty-store case.